The scrolling map code is hard to follow because its names say the opposite of what happens. The constructor's first two parameters are labelled the wrong way round: the one called tilesDown sets the visible width and tilesAcross sets the height, and a comment has to warn readers. The shared map and buffer are called image and image2, renderColumn takes colom and row where the second is really a map column, and the game screen's two buffers are image1 and image2. I want names that say what each value is, with exactly the same behaviour.

Right now the ScrollingMap constructor takes (tilesDown, tilesAcross, ...) but uses tilesDown * tileWidth for clipWidth and tilesAcross * tileHeight for clipHeight. It then stores 1 + tilesDown into this.tilesAcross and tilesAcross into this.tilesDown. The code is correct for its callers. GamePlay passes 15 then 5 for the main map, meaning 15 columns visible and 5 rows. Only the parameter labels are wrong, and there is a comment explaining the swap. That comment is a sign the names should be fixed, not documented.

I want to rename the first parameter to tilesAcross and the second to tilesDown. Each assignment then reads directly: clipWidth comes from tilesAcross * tileWidth, clipHeight from tilesDown * tileHeight, this.tilesAcross is 1 + tilesAcross, and this.tilesDown is tilesDown. The swap comment goes away. I could instead reorder the parameters so the first one really is "down", but that would mean rewriting every call site and flipping the 15 and the 5. That is an easy place to introduce a real bug. Renaming keeps the positional order, so callers compile and behave as before without being touched.

The other renames follow the same idea. The ScrollingMap argument called image is not an image. It is another map whose tileSheet, tileSprites, mapData, mapWidth, mapHeight, mapStride and tileAttributes get shared, so sharedMap fits. image2 is the buffer the map draws into, so it becomes buffer, matching the field it sets. In renderColumn, the first argument is the buffer column, wrapped modulo tilesAcross. The second is used as the column index into mapData, offset by row times mapStride. Calling that second one row is actively misleading, so the arguments become column and mapColumn. Renaming the last parameter to buffer shadows the field. That is fine because the assignment already goes through this.buffer.

Other code has to follow. In GamePlay, image1 and image2 become mapBuffer and groundBuffer, matching the comment in buildStage: rows 0 to 4 fill the 80-high buffer and row 5 fills the 24-high one. That comment has to be updated too. While I am cleaning names, the MIDlet's DataInputStream variable called dos reads like an output stream, so it becomes dis. Nothing else in that method changes. I should probably also grep for any other constructor call sites of ScrollingMap, in case one relies on the old labels. Because the order is unchanged, those calls would still behave identically.

The edge cases are about preserving behaviour exactly. The null check on the shared map still decides between loading the tile sheet and level file or sharing data by reference. tilesPerRow is still computed after that branch. renderColumn still wraps the buffer column before using it and indexes mapData with mapColumn + (i + rowOffset) * mapStride. I have to make sure every use of colom and row inside the loop is renamed consistently, since a missed one would silently change which index is used.

A test should pin down the geometry for the existing call. Constructing with 15, 5, rowOffset 0 and 16×16 tiles should give clipWidth 240, clipHeight 80, tilesAcross 16 and tilesDown 5. With 15, 1 and 16×24 tiles, it should give clipWidth 240 and clipHeight 24. A second map built with a shared map should hold the same mapData and tileSheet references as the first. If rendering into a buffer can be checked, drawing the same map column before and after the change should produce identical pixels.